The network layer exposes its request methods under names with a trailing "2" (createWarehouse2, delWarehouse2, warehouseList2, warehouseProductSwitch2, and many others), and every caller uses those suffixed names. One call, aiRecognition2, also goes through ShopRepository instead of NetworkRepository. The suffix means nothing to readers and makes the API look like a temporary duplicate. I want all callers, the temporary-warehouse screens included, to use the plain names on NetworkRepository, such as createWarehouse and warehouseList. Request behaviour, success handling and error handling must not change.

Right now TemporaryWarehouseViewModel calls NetworkRepository.createWarehouse2, delWarehouse2, warehouseList2 and warehouseProductSwitch2. Each result goes through onSuccess with requestHandler. On success it clears loading with loading.n(null) where it sets it, then emits 200 on _createResultCode or _switchResultCode, or emits the list on _warehouseListData. The "2" suffix is the only odd part. It probably dates from when a second set of methods sat beside an older one. I want the repository to have one clear set of names, so the callers should use the plain names.

I am renaming the call sites, not adding unsuffixed aliases that forward to the "2" methods. Aliases would leave two names for each endpoint, which is the confusion I am trying to remove. The risk is a clash. If NetworkRepository still has an older unsuffixed method with a different return type, the onSuccess lambdas here would break. warehouseList is the one to check most closely, because its lambda expects List<TemporaryWarehouseBean>?. So I need to confirm that the plain names have the same signatures and return types as the current "2" methods.

This cannot be done one file at a time. Every caller of the suffixed methods has to move together: the customer jobs, the analysis, maintenance, shipping, account-logout, product-batch, warehouse-edit and warehouse-list view models, the MyClientsActivityViewModel extensions, and the AI recognition call, which also moves from ShopRepository to NetworkRepository. A compile of the whole project is the first check. Beyond that, a test should pin down that each warehouse action still reaches the same endpoint. It should also confirm that create and delete still emit 200 on _createResultCode, that the product switch still emits 200 on _switchResultCode, and that a non-null list still reaches _warehouseListData.